The websocket bridge still talks to its listener, heartbeat, socket factory, auth helper and connection-state tracker through interfaces that the rest of the websocket stack is moving away from. The NRTS client and the auth service base now expect a single shared connection-listener contract and the client's connection status type. Until the bridge speaks that contract, NRTS cannot receive open, reset and message callbacks, and cannot ask to stay connected in the background. The bridge should move onto the shared types. Its behaviour should stay as it is today: auth-gated open notification, backoff and retry rules, and background and foreground handling.

Right now the bridge takes a WebsocketBridgeListener. It tells that listener onConnected after the auth reply, onDisconnected on every close, and asks keepConnectionInBackground on backgrounding. NrtsClientImpl now implements the shared listener with onStatusChanged, onReset, isEnabled and onMessage. AuthServiceBase builds the bridge directly and reports its state through status(). So the bridge's constructor parameter, callbacks and status() return value must line up with those. The mapping is one to one. onConnected becomes onStatusChanged(connectionState). onDisconnected becomes onReset. keepConnectionInBackground becomes isEnabled, which NRTS backs with its keep-open-on-backgrounding setting. status() returns connectionState.state from the client's ConnectionStatus object instead of the old tracker.

The collaborators change shape as well. The socket factory becomes NetflixWebSocketClient, and it exposes backoffPolicy as a property. The auth helper becomes AuthTokenFetcher, with getAuthTokens, buildAuthMessage and isAuthSuccessMessage. The heartbeat becomes PingMonitor. It only takes an onTimeout callback and no longer holds a reference to the bridge. That affects two things. First, the old code called heartbeat.reset() under a "clear backoff policy counters" comment, in onProfileChange, reconnect and onForeground. The heartbeat no longer owns those counters, so those calls must go to socketFactory.backoffPolicy.reset(). Otherwise a profile change or foregrounding would leave stale backoff state. Second, setting the socket on the monitor probably no longer starts it. In bindSocket I assign heartbeat.webSocket after storing webSocket and then call heartbeat.start() explicitly. The ordering matters, because the current-socket checks in the callbacks compare against the stored socket. When closing, I only clear heartbeat.webSocket. Incoming messages reset the ping timer through resetLastPingAt.

I considered keeping thin adapters around the old names instead of rewriting the calls. But AuthServiceBase already constructs WebsocketBridgeImpl directly, and NrtsClientImpl already implements the new listener. An adapter layer would just duplicate the contract. Mapping the state tracker methods is mechanical, and I need to keep the meaning at each call site. The open-or-opening guard becomes isOpen(). The auth-success transition becomes markOpen(). Failure becomes fail(). The retry counter uses incrementAttempts, resetAttempts and hasExhaustedRetries. The local close path marks closing. onClosed marks closed and then decides whether to reopen with isValid(), forcing with isRetrying(). I should check that ConnectionStatus gives isOpen() the same "open or opening" meaning the log text still describes. If it only covers fully open, profile changes and foregrounding could start a duplicate connection while one is still being opened. Similarly, onClosing now guards on !isClosed(). That has to be true right after markClosing, so a close we started locally is not torn down twice.

Other pieces swap too. The lifecycle type uses AppStateListener and addAppStateListener. The profile listener is UserSocketAgent, wired through its proxy property. Network monitoring registers through listen. The connectivity check becomes hasInternetCapability. The reconnect delay takes the larger of the backoff's nextDelayMs and the monitor's initialDelayMs, where it used to take the heartbeat's backoff delay.

Edge cases: the auth service may call send or status() before createSession, and already handles a null session. onFailure without a network must still skip scheduling, leaving ConnectivityCallback to reconnect after validation, which resets attempts. A 401 still reopens at once.

Tests should pin down several things. onStatusChanged fires only when an auth-success message arrives, never on socket open. Other messages go to onMessage. Every closeWebSocket calls onReset. Backgrounding keeps the socket when isEnabled() is true and closes it otherwise. Foreground and profile change reset the backoff policy. bindSocket sets the monitor's socket before starting it. Non-401 failures retry immediately until retries are exhausted and then use backoff.